The vessel target data class, and the code around it, picks parameters by bare numbers: position 2 is the flag, 19 is where the inland block starts, 9 is the size of that block, and so on up to 27. The base-station and AtoN classes and the target info panel also compare against bare numbers. Nobody reading the code can tell which number means which field, and one reorder or insertion can quietly put values in the wrong column or hide the wrong rows. I want every parameter position to be referred to by name, with no change in what is displayed.

Right now the vessel class's fillParams writes paramValueStr[0] through paramValueStr[27] by literal index. Alias or MMSI goes into 0, MMSI into 1, the country name into 2, and the rest follow down to crew, passengers and shipboard personnel at 25–27. The constructor sets TP_FLAG_INDEX = 2 separately, so the flag position is written down in two places that have to agree. TargetInfoPanel uses bare numbers too. It sets filterYacht = 9 when inland parameters are off, and it loops from i = 19 to PARAM_COUNT to take hidden inland fields out of that count. Those 9 and 19 are only correct because ShipType sits at 19 and the inland tail runs to 27. Nothing in the code ties them together.

The real problem is coupling that depends on convention. Each consumer has to know the vessel layout by heart. If a new field goes in before ShipType, fillParams, the panel's height calculation and the flag index all drift apart, and the compiler says nothing. TargetBsData and TargetAtonData have the same habit in paramTableValue. The base-station class checks 0 for the MMSI and 1 for the flag image, and the AtoN class checks 1 for the MMSI.

I plan to give every position a named constant and use those names everywhere. Each fillParams assignment indexes by its field name, TP_FLAG_INDEX takes the flag constant, and the panel uses the ShipType constant as the start of the inland block and an inland-count constant in place of the 9. I considered a map keyed by name or an enum-backed list. But paramValueStr is a plain String array, and config visibility is already looked up by integer index through isInfoFieldVisible(i). Named int constants keep the array and the config indices exactly as they are. Nothing stored or configured changes meaning, and the numbers simply get names.

The edge cases are mostly about keeping the values the same. The three Loaded branches ("n/a", "loaded", "unloaded") must all write the same slot. The inland count must still match what the old 9 was: the positions from ShipType through the last personnel field, 19 through 27 inclusive. If that constant is defined as a literal rather than derived from the start index and PARAM_COUNT, it can drift again. I want to check how it ends up defined. The alias fallback to MMSI when Alias is blank stays as it is.

The base-station and AtoN classes need care. Their layouts are not the vessel layout: the base station has the MMSI at 0 and the flag at 1, and the AtoN class has the MMSI at 1. When I use TP_MMSI and TP_FLAG in their paramTableValue, I must make sure those names resolve to each class's own positions. If they pick up the vessel values through a shared parent, the base-station table would silently shift, which is the exact failure I'm trying to prevent. I still need to look at where each class's constants live and whether any other code indexes paramValueStr or the config by number.

A test should build a vessel target with known values and check each named slot: alias fallback, flag country, Loaded mapping, the quality strings, and the 255/8191 sentinels turning into empty strings. It should also check that TP_FLAG_INDEX equals the flag constant. For the other classes, paramTableValue should return the MMSI value and the flag icon at the same positions as before. For the panel, the hidden-row count with inland parameters off should come out the same as with the old 19 and 9.